The playlist manager gives the audio side the wrong playlist after an expansion. It passes the playlist as it was before expanding, so AudioService plays a list that differs from what getCurrentPlaylist() returns and from what was saved. A failed file load also leaves the status at whatever the caller set, so listeners can't tell a failure from a cancellation. Expanding should hand AudioService the expanded playlist. A failed load should report ERROR_LOADING. A loaded playlist should reach AudioService only when it becomes the current playlist.

Today the load helper opens the store and returns null early if the store was cancelled or failed, and a comment says the status stays as the caller set it. On success it reads the playlist, sets FRESH, and calls AudioService.onPlaylistLoaded right there. That happens inside the helper, before onHandleIntent assigns currentPlaylist and sends the LOADED broadcast. In the expand path the code already holds newPlaylist, yet it calls AudioService.onPlaylistExpanded(playlist), the pre-expansion object. The audio side is then out of step with currentPlaylist.

For expansion the fix is simply to pass newPlaylist. For loading, I move the onPlaylistLoaded call into onHandleIntent, right after currentPlaylist = playlist and before the LOADED broadcast. That ties the notification to the moment the playlist actually becomes current, and the helper goes back to only loading. For the failure case, I keep the combined early return but set ERROR_LOADING inside it when hasFailed() is true. A cancelled load still returns null with the caller's status untouched. The not-loaded broadcast probably carries this status, so receivers then get a real reason instead of a leftover LOADING. I update the comment above the early return to match.

A test should pin down two things. After expand-and-save, AudioService's static playlist must be the same object as getCurrentPlaylist(). After a fresh load it must again be the same object as the loaded current playlist. The other playlist-manager variants in the project need the same three adjustments so they behave alike. The existing test can read AudioService's playlist field through reflection and use assertSame rather than equality.